The voice-message sender can't be launched directly as a coroutine body, unlike what callers need. It also refuses a null recording URL or duration, which callers may have. It should be launchable with the scope it runs in and accept nullable URL and time. That brings it in line with the text, image and burn senders.

Right now SendVoiceMessageContinuation is a plain class holding a non-null recordUrl and time plus routing data, and its send() builds a type-2 message, passing time through as the given string. Callers that want to start it in a coroutine have to wrap it in their own lambda. They also have to satisfy the String types even when the recording path or duration may come back null. The sibling senders for text, image and burn messages, and SetConversationToTopContinuation, are all getting the same shape. So I make this one implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(). That lets an instance be handed straight to a launch-style builder instead of through an ad-hoc wrapper.

Making recordUrl and time nullable means send() and the MsgVoiceBean construction must still compile and behave sensibly with nulls. I still need to check whether the bean fields accept null, or whether a null should skip the send. A test should pin down three things:
- invoking the object runs exactly one send;
- the unparsed time string reaches the message body;
- the null-URL and null-time paths don't crash.